The InputTypeSwitchMap helper holds its ordinal-to-case lookup table in a field with a long, dollar-laden name that embeds a package path. The name is hard to read and awkward to type. Every entry in the static initializer repeats it, so the file is noisy. I want the field to have a short, plain name that makes the code easier to read and maintain, with the mapping left exactly as it is.

Right now the class declares a static final int array sized to InputType.values().length. A static block fills in case numbers 1 through 5 for ASCII, ASdig, Alpha, Alnum and Digit. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant skips only that entry, and any unlisted type stays 0 and matches no case. The field's name is unclear and long, which is the only real problem here. Renaming it to something short like map keeps the behaviour the same: same size, same ordinals, same values, same per-entry error handling. I'm deliberately not restructuring the initializer, for example into a loop or an EnumMap, because the separate try blocks are what give the skip-one-entry behaviour.

The field has package-private visibility, so other classes in the package probably read it, likely inside switch statements over InputType. I still need to search the project for the old identifier and update every reference, or compilation breaks. A test should check that each listed constant maps to its number and that an unlisted constant maps to 0.